The listener classes that route callback results into fragments, such as ResultDispatchListener for ContractCmgsFragment, go through a set of static forwarding helpers like callRequestOtp and callSigned. These exist only so outside classes can reach the fragments' private handlers. The extra layer makes the result flow hard to follow. The listeners should call the fragment handlers directly, with no change in behaviour.

Today ResultDispatchListener switches on `kind`. For each of cases 0 to 5 it calls a static helper on ContractCmgsFragment, such as callRequestOtp, callPlaceOrderResult or callContractsLoaded, passing the cast target and the cast result. The helpers are needed only because the real handlers (requestOtp, onPlaceOrderResult, addContractsToAdapter, onSignedResult, onViewBillResult, onValidateResult) are private. I could keep the helpers and only tidy names, but that keeps the indirection. Instead I make those handlers package-private. That is probably enough access, since the listener looks to be in the same package. The listener can then cast target and call the method directly. The casts, the case-to-handler mapping and the default branch for ContractCmgsFragment$4 stay as they are. The default branch keeps its static callResendResult call for now.

The same pattern applies to the other fragments. PaymentCompleteCallbackListener calls BsPaymentCompleteFragment's handlers, including dismissPopup, and VerifyInformationListener calls VerifyInformationFragment's handlers. The static forwarders in those fragments probably become dead code, and any remaining callers need a check before removal. A test should check that each `kind` value still reaches the same handler with the same argument. For example, case 2 should add the list to the adapter and case 3 should set the signed state.